In the browse history screen, if a request for a later page of history fails, for example while scrolling to load more, the screen swaps the rows already listed for the empty message. The user loses history they could already see because of one failed extra page. The list should stay on screen when a later page fails. The empty message should still appear when the first page fails.

Today BrowseHistoryFragment.onError calls the superclass, hides the loader, and then, for any error whose requestType equals REQUEST_ID_BROWSE_HISTORY, shows rlMsgParent and sets browseHistoryRecyclerView to GONE. It never checks which page failed, so a failure during pagination hides a list that is already filled. The fragment already tracks currentPage, and the existing test sets it to 1 to show that an empty later page keeps its rows. The fix is to bring the error path into line with that by adding currentPage == 0 to the condition. On the first page the empty message still replaces the list, and on later pages the view is left alone. I'm keeping the requestType.equals call in its current form, so a null requestType would still throw, and the comment says so. I'm not switching to checking the adapter's item count. The page number is what the empty-page handling relies on, and it doesn't depend on adapter state.

For the test, I'll extend the existing empty-later-page test. After that check, it resets currentPage to 1, calls onError with REQUEST_ID_BROWSE_HISTORY and an SQException, idles, and then asserts that the recycler is still shown and btnBrowse is not.